The pipeline HTML exporter is out of step with its base exporter. The shared members it relies on, including the chart-export hook, the output writer helpers, the navigation label fields, the drill-down page record's name field, the drill-page exporter reference and the temp file and writer fields, now go by different names in the base class. As a result the pipeline exporter no longer builds against it, and its chart override no longer hooks in. Pipeline export should behave exactly as before: dirty-page refresh, navigation bar, page numbers, drill-down file tracking and temp-file cleanup, all against the base class's current member names.

The pipeline exporter subclasses the HTML exporter and uses a lot of its protected state. It overrides the chart export method so that, in pipeline mode, a chart can mark the current page dirty before calling up to the superclass. It writes its navigation bar and page-number div through the base write helpers and a newline helper. It builds links from the first, prior, next, last and page labels. It records drill-down file names from the per-page drill-down list. It sets up a drill-page exporter that shares the result file list, image pool and page-to-pipe-index map. It also manages a temp file and a buffered writer over the whole export run.

All of those inherited members now have different names in the base class, so every reference here is stale. The write helper is now C and the newline helper is D(). The label fields become NavigatorBarHeight, WHITE, RelativePosition, LINKTAGET and abs. The drill-page exporter field is CYAN, the temp file is B and its writer is D. The drill-down page's name field is now url. The chart hook is now drawLastButton taking a DSChartPlatform. Some of these names are unclear for what they hold, but they are what the base class exposes, and the sibling drill-page exporter is being moved to the same names, C, D(), I and so on. Staying consistent with it matters more than readability here.

I am keeping this as a straight rename rather than adding wrapper methods or aliases with the old names in this class. Aliases would leave two names for one piece of state and could drift apart. The chart override especially must match the base signature exactly, or the dirty-page logic would silently stop running. The @Override annotation is what guards against that, so I keep it on every overridden method. The logic itself stays untouched: the pageNum > 1 check, the lastPageReached and refreshingDirtyPages condition, the isFirst handling for the next button, and refreshAll before closing the writer.

There are a few spots to watch. The class now has both drawLastButton() and drawLastButton(DSChartPlatform). They differ by parameter list, so both overrides coexist, but I need each super call to go to the right one. The chart override must call super.drawLastButton(chart). The writer field D and the newline method D() live in separate namespaces, so D.close() and D() do not clash. The temp file B is still deleted on the stop path and again in finally, and the writer is still closed on both the normal and the stop paths.

The drill-down recording now reads the url field of HtmlExporter.DrillDownPage where it used to read the file name. That is probably the same value under its new name, but I should check that the base class fills url with the file name and not some other link form. Otherwise the pipeline filenames list would change meaning. The pagination and sect508 strings stay word for word, including the skip link and the mainContent anchor.

A test should run a multi-page pipeline export with at least one chart that dirties a page, and check several things. The refreshed page keeps its forward link when it comes before lastPageFileIndex + 1. First, prior and next links point at the expected URLs built from getUrl plus the pipe index, and the last link points at getLastPageURL. The page-number div contains the total. The drill-down file names are recorded while the export is running. The temp file is gone afterward, both on normal completion and after a stop.